The response mappers call ResponseReader through cryptic one-letter methods (c, d, h). That makes them hard to read and to check against the reader's API. The mappers should use the reader's descriptive method names for strings, custom scalars and nested objects, and parsing behaviour should not change.

This fragment's invoke reads __typename and the type raw value with c, the id with d<Any> on a CustomTypeField before casting it to String, and the nested User with h plus a lambda. Inside that lambda the code already calls reader.readString on User.fields, so the descriptive names are what the reader exposes. The short names are unclear aliases that hide which kind of read each call does. I map c to readString, d to readCustomType and h to readObject. I leave the call shapes, the !! assertions, the String cast on id and the fallback of unknown type values to 3 exactly as they are, so the behaviour stays the same.

The other mappers (cart preview, device mutation, shopping, CSV device query) use the same aliases, and I rename them alongside this one. I do this to match the reader's descriptive names, and the move from GraphQLQuery to Operation types is part of the same step. A test should check that a fragment with a missing required field still throws and that an unknown type raw value still falls back to 3.